The migration flow no longer compiles against the updated shared auth and result types. Its `when` over `Result` does not cover the refresh-token-expired outcome, and the `LoginEvent` singletons are now referenced differently. The flow should build again and behave as it does today.

`MigrateToFaFlow` switches over a `Result`. On `Success` it clears the migration-pending flag and emits `LoginEvent.Subscription.Empty`. On `Loading` it resets events to `LoginEvent.Idle`. `Result` now has a `RefreshTokenExpired` case, so this exhaustive `when` is probably a compile error. The event objects are also now reached through an `INSTANCE` member. That suggests they are exposed as Java-style singletons, so the bare object references break too. The sibling password-fetch flows are changing the same way: they add an empty `RefreshTokenExpired` branch and switch to `Idle.INSTANCE`. I'll match them so the flows stay consistent.

For the new case, an `else` branch would also compile. I prefer an explicit empty branch, because future `Result` cases will still be flagged here. Doing nothing on an expired refresh token leaves events untouched, which is the same approach the sibling flows take. Whether a session-level handler should react to it still needs a look. A test should check that `Success` still clears the pending flag and emits `Subscription.Empty`, and that `Loading` emits `Idle`.